On the claim status screen, opening a claim's details and then rotating the device (or anything else that recreates the activity) breaks the detail sheet. The sheet comes back without the claim it was showing, so it cannot display the claimed amount or the other details. After recreation, the sheet should show the same claim as before, e.g. "Claimed: 3000". There should also be a regression test that covers this flow.

Right now ClaimStatusDetailBottomSheet only has a constructor that takes a ClaimStatusData and stores it in a field, and its onCreate just calls super. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. There isn't one, and even if there were, the rebuilt sheet would start with claimStatusData null. initView then hands that null to the presenter before the detail fetch, so the restored sheet has nothing to show.

The usual fix is the one the framework expects. I'll add an empty public constructor and have the data-taking constructor also put the claim into an arguments Bundle as a serializable under "claimStatusData". onCreate then reads it back from getArguments(). Arguments survive recreation, while fields don't. That way existing callers can keep using the one-argument constructor without changing. I'll make onCreate always read from the arguments rather than only when savedInstanceState is non-null, so the fresh path and the restored path behave the same. This assumes ClaimStatusData is Serializable, which I still need to check. I also need to check that nothing builds the sheet through the empty constructor without setting arguments, because then getArguments() would be null in onCreate.

For the test, I'll open the wallet, click the claim status card, and build ClaimStatusActivity from the started intent with an ActivityController. Then I'll tap the details text on the item at adapter position 1, call recreate, and look up the restored DialogFragment by the "view_claim_detail_bottom_sheet" tag. The test should pin down that claimed_amount_text in that dialog reads "Claimed: 3000", which shows the restored sheet has the right claim and not just that a sheet exists.